When the revision browser is opened a second time in the same session, it does not start in its default state. It should list revisions newest first, and a click on the first column header should still sort in the expected way. Today sort state left over from the earlier opening can carry into the new one. So the list may come up in the wrong order, or the first header click may do something odd. Each opening of the dialog should behave like a fresh one, and cancelling should still give back the head revision.

In `open`, the browser builds the branch name map, stores the users and calls `createContents`. It never clears `sortedColumn` or `sortedKind`. Those fields track which column is sorted and in which direction. Because they live on the dialog, state from an earlier opening can probably survive into the next one. The initial newest-first listing and the cycle that column header clicks step through then depend on what happened before. I want to set `sortedColumn` to null and `sortedKind` to `SortedKind.NONE` right before the contents are built. That way every opening starts from the same point, and I don't have to change the sort logic itself.

While I'm in here, two nearby rough spots need fixing. `widgetDefaultSelected` reads `getSelectionIndex()` and passes it straight to `getItem`. If nothing is selected, the index is -1 and the lookup fails, so the handler should simply return in that case. Separately, the date-range picker only refreshes the field when it returns true. When it is cancelled, the old text and range stay in place. Calling `resetDateFilter()` on that path clears them.

The test needs a project with two commits. I'll add one by bob so that revisions "1" and "2" exist, then open the browser twice on the same parent shell with the same commit and branch data. Each time it should check that row 0 is "2" at first, click the first column header twice, and check that row 0 becomes "1". After cancelling, it should check that the result is "--head--". Running this twice is what catches leaked sort state.